ValueObject has grown duplicate accessors that do the same thing under different names: getValue beside get, requireValue beside getRequired, time and getDate beside getRequiredTime, and copyFrom beside mergeFrom. Callers use them interchangeably, which makes the API confusing to read and maintain. The class should expose one name per operation, and all callers should keep working unchanged in behaviour.

In ValueObject, copyFrom only forwards to mergeFrom, which calls putAll with the other object's values. getValue reads values[name] exactly as get does. requireValue forwards to getRequired, and both the time property and getDate forward to getRequiredTime. None of these aliases adds behaviour, so I can drop them and point callers at the canonical names. In CatholicAPI, the restore list, the cached-homily lookup and the freshly persisted VO each build a new HomilyVO with copyFrom. Switching those three to mergeFrom keeps the same outcome: each result is still a fresh instance, not the one findAll or the BD returned.

Other files probably still use getValue, requireValue, time or getDate, and each of those needs a look and a move to get, getRequired or getRequiredTime before the aliases can go. A test should check that mergeFrom still produces a separate HomilyVO with equal values and that status() still gates the cached homily.